Some parameter and local variable names in HomeInTabsFragment are placeholders that say nothing about their purpose. The factory method's int argument is called param1 even though it is the section number, and the slider click handling calls its URL string test. This makes the fragment harder to read and maintain. Give these values names that reflect what they hold, with no change in behaviour.

Today newInstance takes an int named param1 and stores it under ARG_SECTION_NUMBER in the arguments bundle. A nearby comment already explains that the value is the section number, so the parameter name fails to match its meaning. In onSliderClick, the "extra" value from the slider's bundle goes into a String called test. It is then passed through getUrlFormatted, whose own parameter is also named test, and finally parsed into a Uri for an ACTION_VIEW intent. "test" suggests throwaway or debug code, when the value is really a link to open. The cause is simply leftover generic naming.

I plan to rename param1 to sectionNumber and test to url, in both onSliderClick and getUrlFormatted. I am not restructuring the code, for example by inlining getUrlFormatted or dropping the reassignment, because the goal is readability and the logic should stay exactly as it is. That logic has three parts. The null check on "extra" remains. The prefix check for "http://" and "https://" still adds "http://" when neither prefix is present. newInstance still writes the same key. Only local and parameter names change, so callers are unaffected and nothing else in the project needs to change. Existing behaviour tests, if there are any, should still pass as they are.